Major structures (the Town Hall, Colosseum and similar) can currently be placed over a player's Landlock claim. This happens both through automatic planning and through the `breached forceplace` command, and it can wreck claimed builds. Major POIs should never land on a claim. A force-place that would overlap a claim should be refused, and the operator should get a clear message saying the structure would overlap a Landlock claim.

Right now `forcePlaceMajorStructure` resolves the definition, checks the dimension and template, computes the footprint with `getPlacementFootprintSize`, and rejects only an origin whose vertical span falls outside the world's min/max height. After that it records the placement under a negative index. Nothing consults Landlock claims, so an operator can drop a structure straight onto someone's base. The planner has the same gap, and I'm adding a claim check there too, between the site and obstruction steps. The footprint-vs-claim test belongs in StructurePlacementSupport so both paths share it. The result is a boolean over every Landlock's claim center and size.

For the forced path, I'll run the claim check right after the out-of-world check, using the same origin and size. The enum gets a new OVERLAPS_CLAIM status that returns no placed template and a zero count, like the other failures. The command's switch over statuses then needs a case for it: it sends an error ending "would overlap a Landlock claim." and yields 0. I'll also update the Javadoc, because "without site checks" is no longer the whole story. A test should claim land near the centre and run forceplace on an overlapping origin. It should assert a 0 return and that message, and also check that a far origin still places and returns 1.